The search field is used through many different method names for the same thing across screens: addSearchTextWatcher, addTextWatcher, clearInputFocus, clearEditFocus, hideSoftInput, onHostPause and onOutsideTouch. Callers should share one consistent way to attach a text watcher and dismiss the keyboard, so the screens stay easy to maintain.

In this import-from-HQ screen the search field gets its watcher through addSearchTextWatcher. Two places call clearInputFocus: the global layout listener, when the keyboard height minus the status bar height drops below 150, and the RecyclerView touch listener, which returns false so scrolling and item clicks still work. Other screens do the same jobs under other names. The custom search view probably grew those aliases over time, and it now has one method for attaching a watcher, addTextChangedWatcher, and one for dismissing input, hideKeyboard. I point this screen at those and leave the surrounding logic alone: the 150 threshold, resetting keyboardShown2, and the touch listener returning false.

One thing needs checking. clearInputFocus may have done more than hide the keyboard, perhaps dropping focus as well. The other screen that called clearInputFocus and hideSoftInput one after the other now calls only hideKeyboard, so hideKeyboard probably covers both, but I should confirm that in the view. A test should check that touching the list and closing the keyboard both leave the field hidden and unfocused, and that typing still fires the watcher.